On the public coupon list, a pull-to-refresh that fails loses the user's paging position. After several pages have been loaded, a refresh that errors out resets paging to the first page while the list still shows all the loaded items, so the next load-more requests the wrong page. The paging state should change only when a refresh actually succeeds.

Right now loadData sets mPage to 1 as soon as an INIT or REFRESH starts, before the GetCouponPlatformListApi request goes out. If that request fails, mPage stays at 1 but the adapter still holds several pages of records, because the failure path probably leaves the adapter alone. The next load-more then increments to 2 and asks for data that is already on screen, which may show up as duplicates. Load-more already avoids this by rolling its increment back on failure. I'll do the same thing for refresh by deferring the reset. I compute a local requestPage: 1 for INIT and REFRESH, ++mPage for LOAD_MORE. Then I pass requestPage to setPage, and I set mPage = 1 only in the success branch, next to setData. I could have saved the old page and restored it on failure, but that adds state to every error path. Writing the field only on success is simpler.

Load-more keeps its increment before the request and its rollback on failure, so that path stays the same. A test should refresh after loading page 3, make the request fail, then trigger load-more and assert it requests page 4. A successful refresh followed by load-more should request page 2.